The private helper in ModBlocks that registers a block and its item without attaching a creative-tab entry is named as if it only served braziers. It is actually used for the metal bricks stairs, the metal walkway stairs, both metal braziers and the quartz brick stairs. Anyone reading the field declarations is misled into thinking those stairs are somehow brazier-related, or that the helper does something brazier-specific. The helper should be renamed so its name says what it really does: register without a tab placement. Every call site and the doc comment on initialize should use the new name. Behaviour must not change.

Today registerBrazier takes a name, a factory function, a bare Properties and a shouldRegisterItem flag. It sets the block id on the properties and applies the factory to get the block. It calls registerBlockItem and registers the block in BuiltInRegistries.BLOCK under MedesDecor.id(name). Nothing in it is specific to braziers. Its own doc comment stresses that the factory runs immediately, so any block the factory reads, such as a stair's base state, must already be assigned above it. The comment on initialize says this helper and registerOther leave out the tab placements, and initialize adds those by hand.

The trouble is only the name. METAL_BRICKS_STAIRS, METAL_WALKWAY_STAIRS and QUARTZ_BRICKS_STAIRS all go through registerBrazier, next to METAL_BRAZIER and METAL_SOUL_BRAZIER. Someone adding another stair block would reasonably hesitate to call a "brazier" helper. Worse, they might assume the stairs are registered through it for some brazier reason and look for one. The real thing these five share is that they get no tab entry at registration, so their position in a tab is decided later in initialize. I'll rename the helper registerWithoutGroup. That names exactly that property, in the same "group" vocabulary the surrounding code uses for tab placement.

I could instead keep registerBrazier for the two braziers and move the stairs onto register or registerOther. That would change behaviour, though. register probably attaches a tab listener, and the stairs depend on being placed explicitly in initialize, for example next to the slab in the building blocks tab. Merging into registerOther would need a look at whether its signature and effects really match, and I'd rather not risk it in a naming cleanup. A pure rename keeps every registration path identical.

The helper is private, so the only callers should be in this class: the three stairs fields and the two brazier fields. I'll update all five, plus the mention in the initialize doc comment. The doc comments above METAL_BRICKS_STAIRS and METAL_WALKWAY_STAIRS talk about field ordering and default states, not the helper's name, so they stay as they are. Because the helper is private, nothing outside this class can reference it. Still, it's worth a quick project-wide search for the old name in comments or docs elsewhere.

The ordering constraint is unaffected. METAL_BRICKS must stay above METAL_BRICKS_STAIRS, and METAL_WALKWAY above METAL_WALKWAY_STAIRS, because the factory calls defaultBlockState() on them during static initialization. I'm not moving any field, only changing which identifier each initializer calls. The factories and their property chains stay the same: map colors, instruments, strengths, sounds, noOcclusion, and the brazier light and damage arguments (15 and 1.0F, 9 and 2.0F). So the registered blocks and items should be byte-for-byte equivalent in behaviour.

For verification, the class must compile with no stale references to the old name. A check should confirm that the five affected blocks and their items are still in the registries under the same ids. They should still appear exactly where initialize puts them in the creative tabs, with no duplicate entries, since a duplicate would mean a tab listener had been attached somewhere by accident.